The unit rendering code no longer builds. Several drawing paths call helpers for frame selection, layer offsets and item drawing that the class does not provide, and one old sprite-drawing routine refers to offset and frame helpers that seem not to exist and appears to have no callers. The unit needs to compile again, and every layer must keep drawing as the comments beside it describe: the body, armor, hand, off-hand, defense and agility layers at their intended frames and offsets. A small wrong frame index is easy to miss on screen, so nothing should shift.

Right now the draw methods call a set of names with no definition in the class. These are drawBody2Part, drawHandItem, drawSwingItem, getAttackRange3Frame, getArmorFrame, getLayerOffsetX and getLayerOffsetY, getVerticalOffset, currentFrame and buildColorTable. getAgilityFrame and drawOffhandItem are also called but never declared. The walk-state branch of the agility layer relies on getAgilityFrame, and both sides of the constants[13] state split call drawOffhandItem. The separate drawSprite routine reads getOffsetX, getOffsetY and getFrameIndex. I don't believe those exist either.

Most of the missing names look like aliases for helpers the class probably already has. The closest matches are drawBody, drawIcon, drawFrame, computeOffset, getBaseY, getFrameOffset2, getFaceIndex, getRowOffset and specialFrames. getFrameOffset2 is already paired with these draws in the weapon-layer method. So I'll repoint the call sites to those names instead of adding thin wrappers under the old names. Wrappers would give every concept two names. Before each swap I still need to check that the target takes the same arguments and returns the same kind of value. In particular, getBaseY has to be a frame index for the armor sprite and not a y coordinate, despite its name. specialFrames also has to return an int array so that the altFrameIndex wrap-around against colorTable.length still works.

getAgilityFrame is different: no existing helper fits it, so I'll write it. It follows the shape of computeOffset, one block of constants[41] frames per step. If the unit is not attacking, not aggressive and not in water, it returns animBase plus animFrameG strides. If the unit is in one of those modes and not in a walk state (constants[3] or constants[18]), it starts from animTable[cooldown] instead. In a walk state it falls back to animBase. The defense layer probably wants the same rule keyed on animFrameF, so I'll add a matching getDefenseFrame next to it. The edge case to watch is cooldown used as an index into animTable. That read only happens in the attacking, aggressive or water branch outside walk states, so cooldown has to stay in range there.

drawOffhandItem gets its frame from buildFrameTable and does nothing when that returns null. It draws table[constants[4]] shifted constants[13] left of the given x. A null table during setup must not throw. I'm also adding drawFrontLayer, which draws the hand slot's shadow pass at getRowOffset. It probably belongs to a hand-layer call site that also needs a look.

I'll delete drawSprite rather than fix it. As far as I can see nothing calls it, and keeping it would mean inventing three helpers only to keep dead code compiling. Before deleting it I'll search the project to confirm it really has no callers. The weapon-layer method already covers the same attacking, aggressive and water branches, using getFrameOffset2 where drawSprite uses getOffsetX.

A test should first confirm the class compiles. It should then check getAgilityFrame against fixed inputs. With none of attacking, isAggressive or inWater set, the result is animBase plus animFrameG times constants[41]. When attacking outside walk states, it is animTable[cooldown] plus the same stride. When attacking in a walk state, it is animBase again. The same three cases apply to getDefenseFrame with animFrameF. A last check is that drawOffhandItem draws nothing when buildFrameTable gives null.